The rating-screen click handling is scattered across several helper classes. For each rating activity, a different listener imports a different class with the same name from a different package. One entry point for rating clicks is wanted so that every listener routes the same activity the same way and the code stays consistent.

Right now, case 3 of BackgroundRatingThreeListener casts the target to CalificacionDibujoActivity. It reads pendingTitle and passes the activity, the literal names "this$0" and "it", and the clicked view (twice) to CalificacionDibujoHandler.handleClick, imported from handlers. Some other listeners do the same thing but use CalificacionDibujoHandler from app.handlers or app.rating. The personajes handlers also come from varying packages. That duplication is the problem. Sibling listeners are switching to a single CalificacionClicks.select with the same argument shape, so I match them here. Giving each activity its own method name would just recreate the split.

In this file I swap the case 3 call and drop the handlers.CalificacionDibujoHandler import. The argument order stays unchanged. The import for CalificacionClicks still needs a look, and so do the other cases here. A test should check that clicking case 3 reaches the same selection behaviour for CalificacionDibujoActivity as before.